In the content viewer's forward-navigation logic, the key popped from the forward history is stored in a variable named `backPageKey`. That misleads anyone reading or maintaining the code. The name should say that it is the forward page's key, with behavior unchanged.

When the forward history stack is non-empty, the code calls popPageFromForwardHistory() and keeps the result in `backPageKey`. It then reads that key's groupNo, classNo and pageIndex to load `forwardPage` through mPageDao.getPageWithGroupNoClassNoPageIndex. The name is probably left over from the back-navigation code. Next to `forwardPage`, it suggests the key came from the back history, which makes the forward path harder to follow. Someone could also wrongly "fix" it by popping the other stack.

I'll rename the local to `forwardPageKey` and update its three field reads in the same call. The variable is local to this block, so nothing outside it has to change. I should still check the rest of the block for any later use of `backPageKey` that would stop compiling. Behavior stays identical, so no new test is needed. An existing forward-navigation check, if there is one, should still load the same page after a back-then-forward sequence.